MaxHeightMeasure and similar height-tracking handlers refer to the Compose int state and the callback interface through opaque short names such as j0_2, y(), p() and xk.k_2. That makes the code hard to read and review. They should use the real Compose and Kotlin types and method names, with behaviour unchanged.

Today MaxHeightMeasure holds a j0_2 state and implements xk.k_2. When it is invoked, it takes the low 32 bits of layoutCoordinates.a() as the height. It writes that height through p() only when it is strictly greater than the value from y(), so the stored value only ever rises. The names hide that j0_2 is a MutableIntState, y/p are getIntValue/setIntValue, and xk.k_2 is a one-argument function. I want to swap those for androidx.compose.runtime.MutableIntState, getIntValue, setIntValue and kotlin.jvm.functions.Function1. That is a pure renaming, so the strict greater-than check and the mask stay exactly as they are.

The same renaming has to land together in the sibling handlers and their callers. Those include HeightMeasureHandler, MeasuredHeightHandler, CheckoutViewFactory, BottomBarContent and TeaserItemContent, so that constructor and field types still line up. Other untouched names, such as yk.l_2.e and ik.K_2.a, remain. A test should pin the monotonic behaviour: starting at 120, heights 80 and then 150 should leave 150, and an equal height should cause no write.